When the permission check reports missing permissions more than once, for example when it is re-run while the "permission out" explanation is already on screen, a second identical dialog stacks on top of the first. Users have to dismiss duplicates. Only one explanation dialog should ever be visible at a time, in this activity and in the other permission-checking activities.

Today the handler in MusaadaActivity reacts to UNAVAILABLE_PERMISSIONS by building a fresh AlertDialog and calling builder.show() every time the message arrives. Nothing remembers the dialog, so a repeated message, probably from the check running again on resume while the dialog is open, produces another copy. The dialog can't be cancelled, and its OK button and back key both finish the activity. So the extra copies are pure noise that the user must click through.

I'll keep a reference to the shown dialog in a field and skip building a new one while that dialog is still showing. I'd rather check isShowing() than use a boolean flag, because a flag would need resetting on every dismissal path, while isShowing() reflects the real state. If the dialog has gone, a later message can show it again. The other AbstractPermissionActivity and SelectProcessActivity copies need the same guard. A test should send UNAVAILABLE_PERMISSIONS twice and assert that only one dialog exists.